The tests for InternalUtils are hard to read and hard to maintain. They reach into opaque types and single-letter fields, such as the absent marker `lm1.c`, the fields `.a`/`.b`/`.c`/`.d` on `androidx.window.core.a`, and `v51` with `.a`. A reader cannot tell what an assertion checks, such as which field is the patch number or the symbol name. The tests should express the same checks through meaningful type and field names. Reviewers can then see the intent, and the suite then follows the renamed helpers in InternalUtils.

Today the test for optionalOf checks `.a` on the returned holder and compares the null case against `lm1.c`. The version test reads `.a` through `.d` off `androidx.window.core.a`. The constants test builds an array of `v51` and collects `symbol.a`. InternalUtils is moving to readable types. Its state constants become `Symbol` built from just the name. parseVersion probably returns `androidx.window.core.Version` now, and there is an `OptionalValue` with a public `value` field and a shared `ABSENT` instance. So these tests no longer compile against the new names and need to follow them.

I keep every assertion's meaning unchanged. optionalOf("v") still yields "v". The null case must be the very same instance, so `assertSame` against `OptionalValue.ABSENT` stays identity-based rather than switching to equality. For parseVersion, "1.2.3-beta" maps to major, minor, patch and description in that order, and "1.2", a blank string and null all give null. The symbol names must come back in declaration order. `Set.of(symbols)` still needs five distinct entries, which guards against two constants collapsing into one. `Set.of` also throws on duplicates, so that assertion stays meaningful.

I need to check that `Version` really exposes `major`, `minor`, `patch` and `description` as accessible fields and that `Symbol` exposes `name`. That checking is the only real risk in this file. I add the `androidx.window.core.Version` import. The sibling BytesTest moves from `uf2` to `LengthDelimitedField` in the same way, and other callers of the old names probably need the same sweep.